ServiceConfigUtils no longer fits how the app now supplies resources and environment information. It still reaches Android resources through the logger and matches on the old environment enum, while the base class now provides resources directly and the environment is reported as an integer code. The Explorer token, Terra token, Terra URL and ActiveCampaign URL lookups should work with this setup. The mapping must stay the same: live gets production values, acceptance gets acc values, and test or any unknown environment gets test values. A wrong mapping would send requests to the wrong backend.

Right now getExplorerToken, getTerraToken and getTerraUrl each switch on AppEnvironment.getEnvironmentType() with a when over AppEnvironment.EnvironmentType. LIVE maps to the plain resource, ACC to the _acc resource, and TEST to the _test resource. The else branch also falls back to the _test resource. Every string is read through logger.resources, and so is getActiveCampaignUrl. getExplorerUrl takes its value from ConfigHandler and does not touch resources at all.

The environment is probably now reported as an Int. AnalyticsManager already compares it against 2 to mean live, so the codes I use here are 2 for LIVE, 1 for ACC and 0 for TEST. The resource plumbing has changed in the same way. ShareUtils and ResourceUtils, which also extend AppBase, now use context and resources straight from the base instead of going through logger. That suggests logger no longer carries those references. I considered adding named constants for the codes, because bare numbers are hard to read. I'll still match the literal values the sibling code uses, since a second set of names for the same codes could drift out of sync.

The risky part is the mapping itself. Swapping 1 and 2 would silently point production at acceptance credentials. The else branch has to keep landing on the test token and test URL, as the KDoc promises: anything that is not LIVE or ACC gets test values. The ActiveCampaign URL stays the same for every environment, and I only change where its resources come from. Other AppBase subclasses that still use logger.context or logger.resources, and other callers that compare against EnvironmentType, probably need the same treatment. That still needs a look across the project.

A test should fix the result for each code. For 2, 1 and 0, each getter should resolve to its live, acc or test resource. A value outside those three, for example a negative number, should resolve to the test resources. getActiveCampaignUrl should return active_campaign_url whatever the environment is.